The family-user selection dialog, along with several other dialogs in the app, checks its required views through a helper called `ViewFinder` from a `views` package. That helper is not AndroidX's own view-binding support. The goal is for these dialogs to use the standard AndroidX view-binding lookup, so that every dialog follows the same convention and the code no longer depends on the separate helper. Behaviour must stay the same. A layout that lacks any required view should still fail at construction with a NullPointerException that names the missing resource.

At present `FamilyUserDialog` inflates its layout and looks up `btn_save`, `dialog_bar`, `dialog_title_tv`, `layout_addUser` and `recycler_user` by calling `ViewFinder.findChildViewById(id, view)`. Each result is cast to its expected type, and a null result throws through `missingView`. None of the results is kept, because the lookups exist only to make construction fail on an incomplete layout. After the checks, the root is cast to `LinearLayout` and wrapped in `FamilyUserDialogBinding`. I want to replace the helper with `androidx.viewbinding.ViewBindings`, which provides the same lookup. The other dialogs are moving to it as well: `FamilyInviteDialog`, `ChooseUserForDeviceDialog`, `DeviceAddScaleErrorDialog` and `DeviceBindErrorDialog`.

The important detail is the argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the two by mistake would not compile, since an Int and a View cannot stand in for each other. Still, I'll reorder every call carefully rather than relying on search-and-replace. Everything else stays as it is: the casts, the `?: throw missingView(...)` fallbacks, the `LinearLayout` cast on the root, and the binding constructor.

Other work still needs checking. The module has to declare the viewbinding dependency, or view binding has to be enabled in its build. I also need to confirm whether anything else imports `views.ViewFinder` before I remove it. A test should inflate each dialog with its real layout and confirm that it constructs. It should also confirm that a layout missing one of the checked ids still throws a NullPointerException naming that resource.